The Retrofit service interfaces in the network layer, including LoaderAppService here, are annotated with types from an `s6` package whose names (`f_2`, `j_2`, `n_2`, `t_2`, `w_2`, `a_2`, `s_2`) say nothing about what they do. Anyone reading or changing an endpoint has to look up each one to learn the HTTP method or where a parameter goes. Every service interface should instead use Retrofit's standard, self-describing HTTP annotations, with each request built exactly as it is today.

Each endpoint in LoaderAppService is declared with opaque `s6` annotations. Reading them against the other service files, `n_2` marks a POST with an optional path, `f_2` a GET, `w_2` a dynamic URL, `j_2` a header map, `t_2` a query map, `a_2` a body and `s_2` a single named query. Nothing in the code explains this mapping, so it is easy to misread.

I will use the matching `retrofit2.http` annotations directly: `POST`, `GET`, `Url`, `HeaderMap`, `QueryMap`, `Body` and `Query`. I could add readable typealiases over the `s6` names, but that keeps the indirection in place. It is cleaner to depend on Retrofit's own annotations, which every Android developer already knows. postException keeps its relative path "bp/sls/forward/exception". The three `@GET` methods keep taking the full URL as their first argument.

One wrinkle is that the parameter named `params` is the header map and the one named `headers` is the query map. That is probably backwards. Renaming or reordering them now would mix a behavior review into a purely mechanical change, so I leave the names as they are and flag them for a separate look. The same swap has to be made across VerifiedApi, AdService, SignApi, ActiveApi, WithdrawApi, MoneyLoader and the remaining services, each with its own imports. A test should capture the request Retrofit builds for each method, for example with a mock web server, and check that the HTTP method, URL, headers, query string and body are unchanged.